The GPS tracker screen no longer compiles. The location services library now reports a fused location result's last location as possibly null, and the shared location-permission dialog now needs to be told which activity it belongs to. Other map screens are being brought in line with both at the same time. The tracker should build again. It should ask for location permission the same way it does now, and keep showing latitude and longitude, refreshing its controls and following each fix on the map. It should not gain any new behaviour while doing so.

There are two places in GPSTrackerActivity that check for missing location permission: one in the click handling and one in checkLocationPermissions. Both only act when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. They call showPermissionDialog with a title, a message and a lambda that runs KotlinPermissions.with(this) for fine location. Later, the LocationCallback turns locationResult.lastLocation into currentLocation. It writes the coordinates into tvLatitude and tvLongitude, calls enableMapControls and animates the camera to the fix at zoom 16.

Both compile errors come from changes outside this class. First, showPermissionDialog now takes the host activity as its first argument. MapCompassFragment already passes mContext as CompassActivity, so here I pass this, which is the activity itself. The dialog probably no longer depends on being an extension on the activity. MapCompassFragment also uses named arguments whose names changed, onPermissionContinue and onPermissionCancel. My two call sites pass the lambda by position, so only the leading argument is needed. Whether a cancel lambda follows further down these calls is still worth a look. Second, LocationResult.lastLocation is now a nullable Location, probably because of a newer play-services-location release. Reading latitude and longitude straight from it no longer type-checks.

For the nullable location I use !!, the same as EarthMapActivity and MapCompassFragment. This keeps the screens consistent and changes nothing at runtime compared with today, because the old code already dereferenced the value directly. The callback still returns early when locationResult itself is null, and that stays as it is. There is one edge case here. If the result arrives with a null lastLocation, the callback throws instead of skipping that update. The library marks this as possible, so it is worth revisiting for all three screens together rather than only here.

I am not touching anything else in the class. The zoom 16 on each fix, the zoom 14 on the recentre button, the order of currentLocation then text views then enableMapControls, and the permission flow all stay the same. For testing, the main checks are that the module builds, and that a simulated fused location callback sets tvLatitude and tvLongitude and moves the camera to that point. A test with both permissions denied should confirm the dialog still appears and that accepting it leads to the fine-location request.